A MapSignView created in code, with no AttributeSet, crashes as soon as it reads its background or stroke colour, because those colours only get set when XML attributes are present. The view should be usable when built programmatically and fall back to the same default colours it already uses for missing attributes. MapPriceLabel has the same problem with its stroke colour.

Right now backgroundColor and strokeColor in MapSignView are lateinit. The only place they get assigned is inside the attrs?.let block, which reads the styleable attributes and falls back to red (#FF0000) and green (#00FF00) when an attribute is missing. When attrs is null that block is skipped, the fields are never set, and the later reads throw UninitializedPropertyAccessException. The existing comment even says so. One option is an else branch that assigns the defaults. I'd rather give the fields those same fallback values as initializers and drop lateinit. That way every construction path gets a value, and the "unset" state can't exist at all.

The styled-attribute fallbacks stay as they are, so behaviour with XML is unchanged. I'll rewrite the comment, since it currently describes the crash. MapPriceLabel's lateinit strokeColor gets the same green default. Other custom views with lateinit fields set only from attrs probably need a look too. A test should construct MapSignView and MapPriceLabel with attrs null, draw or measure them, and check that they don't throw and that they use the red and green defaults.